The image-preview runnable still carries a branch that forwards ad callbacks into the AppLovin SDK, which ties this painting-task code to an ad library it has no business depending on. That branch should go so the class only loads previews. The transformed and plain preview loads should also report back to the fragment through one shared listener rather than two separate ones.

Today `ImageLoadRunnable.run` switches on `mode`. Mode 0 casts its fields to `MaxAdListener`, `MaxAd` and `MaxError` and calls `com.applovin.impl.fc.z`. Every other mode loads a preview into an `AppCompatImageView` sized by `override(i, height)`. When `transform` is set, the load applies `TaskPreviewTransformation` and attaches `TransformedPreviewListener`. Otherwise it attaches `PreviewLoadListener`. Sibling runnables such as `MediaLoadTask` and `GifPreviewTask` are losing their AppLovin and Smaato branches as well, so the ad bridge is being removed across the project. I am deleting the case outright rather than leaving a stub. Once it is gone, a mode-0 instance would fall into `default` and try to cast `target` to `PaintingTaskFragment`. So I still need to confirm that nothing constructs this runnable with mode 0.

For the listeners, both paths hand the same `paintingTaskFragment` to their listener. I am switching both to a single `PreviewImageLoadListener`. The nearby comment that says each path uses its own listener then needs revising. A test should pin three things. The transformed path still applies `TaskPreviewTransformation`. The plain path does not. Both paths use the same `override` size and the same listener type.